The sign-up view model no longer builds. Its call to the sign-up use case uses argument names the use case doesn't accept, and its Crashlytics tagging calls use a form the SDK doesn't offer. Sign-up should compile again and still tag its failure reports.

Right now `onSignUpClicked` calls `signUseGase.signUp` with the named arguments `userName` and `googleFirebaseAuthToken`. The use case takes `username` and `phone`, so the named call fails to resolve. Both Crashlytics branches also call `setCustomKey` with a single string. The SDK only has key/value overloads, so those calls fail too. The unsuccessful-response branch and the `onFailure` branch have the same problem. I rename the arguments to match. The value passed as `phone` is the `googleFirebaseAuthToken` variable, and whether that really belongs in the phone slot is unclear to me, so that mapping is worth a separate look.

For the tags I could switch to `setCustomKey(key, true)`, as ImageUploadRepository does. But these strings read like breadcrumbs describing an event ("onSignUpClicked Failure"), not persistent state. So I use `log`, which is what PreSignUPViewModel does, and leave `recordException` after it so the breadcrumb is attached to the report. A test should check that the use case receives the username, email, password, split first and last name, and the token. It should also check that both the failure path and the server-error path still record an exception and clear progress.